The ad and analytics code in the main screen calls the Facebook SDK, Facebook Audience Network and Google Mobile Ads through short, opaque names. These include j.a, AdSize.c, bannerAd.a()/b(), nativeAd.g(), NativeAd.b_2.e and an anonymous com.facebook.ads.d_2 listener. None of them match the documented public APIs of those libraries, so the code is hard to read and review, and probably will not build against the published SDKs. The exit-dialog banner, native ad, interstitial and app-event logging should use the libraries' documented names, with unchanged runtime behaviour.

MainActivity does four ad-related things today, and it does them through names I can't map to anything by reading them. In onCreate it initialises the Facebook SDK with j.a and logs activation with AppEventsLogger.a. It creates a NativeAd and attaches an anonymous com.facebook.ads.d_2 whose four methods, a, a, b and c, take a_2 and c_2 parameters. It then loads the ad with NativeAd.b_2.e. In onBackPressed it builds an AdView with AdSize.c, adds it to adContainerExit and calls a(). onResume attaches an AdMob AdListener whose overridden a() opens a page and reloads. The browse menu item checks interstitialAd.a() and then calls b(). All the logic is fine. Only the vocabulary is wrong, and that is the problem: these names are not the SDKs' documented surface, so the class probably does not compile against them, and a reader can't tell what AdSize.c or nativeAd.j() means.

The fix is a straight rename to the documented APIs, keeping every call in the same place and order. That means FacebookSdk.sdkInitialize, AppEventsLogger.activateApp and deactivateApp, and the Audience Network AdListener with onAdLoaded, onError, onAdClicked and onLoggingImpression, using the Ad and AdError types. Inside onAdLoaded I need unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon with NativeAd.downloadAndDisplayImage, and registerViewForInteraction. The native load becomes loadAd(NativeAd.MediaCacheFlag.ALL), and the banner uses AdSize.BANNER_HEIGHT_50 with loadAd and destroy. On the AdMob side the overridden method becomes onAdClosed, and the interstitial calls become setAdListener, isLoaded and show. I could wrap the ad code in a helper, but that would mix a rename with a redesign. The other files changing alongside, MainMenu, InterstitialAdManager and AdMobInterstitialManager, get the same treatment, so each one stays a name-for-name swap.

Some spots need care because one opaque name covers several different meanings. AppEventsLogger.a is called in onCreate and onResume with the Application, but in onPause with a context. The onPause call is clearly the deactivation, so it becomes deactivateApp and the other two become activateApp. Likewise a() on the banner loads it while b() destroys it, and on the native ad c() is destroy and u() is unregisterView. I also have to pick which of the two listener methods named a is the error callback. It is the one that takes the extra error argument, so that becomes onError and stays empty.

The comments have to follow the rename. The browse case says the listener opens the page "in its first callback", which now reads more precisely as onAdClosed. The invariant noted in onBackPressed must hold: bannerAd is assigned only after adContainerExit is set, because onDestroy clears the container whenever bannerAd is non-null. The rename leaves that ordering alone, and onDestroy still detaches listeners before destroying the banner and the native ad.

Explicit imports are needed for FacebookSdk, Ad and AdError. The Google AdListener import stays, because the Audience Network listener is written fully qualified as com.facebook.ads.AdListener to avoid a clash. The old com.facebook.j import goes away, and I'll reorder the gms.tasks imports while I'm there.

For tests, AdsTest already covers the behaviour and only needs the new names. The native title and call-to-action text shown in the container should equal getAdTitle and getAdCallToAction, and the title should have a click listener. Browse should find isLoaded true, show the ad, then find it false, open FinestWebViewActivity and leave adManager holding a new interstitial. The MainMenu path should follow the same pattern with isAdLoaded and destroy.